The file helper class offers several overlapping ways to resolve a storage subdirectory and to make sure a directory exists, and callers use different ones. The sport "save temporarily" upload should use the same single path-resolution and directory-creation helpers as the rest of the app, so storage behaviour stays consistent and easy to maintain.

When the `sport_save_temporarily` pref is on and `profileUploader` is not null, this code gets the Documents/"sport" path through `FileUtils2.getDir`, creates the directory with `ensureDir`, and uploads to "sportSave.txt" there. Other screens resolve their per-user Pictures or Downloads directories through `getSubDirPath`, `getExternalDir`, `getPrivateDirPath` or `getStorageDir`. They also use differently named helpers for deleting and writing files, though all of them use `ensureDir` for directories. I am moving every caller onto `getStorageDirPath` and `ensureDirectory` so that only one set of helpers remains, and this call site has to follow.

The guard condition and the file name stay as they are. Only the helpers change. I still need to check that `getStorageDirPath` resolves to the same base location that `getDir` did, or existing sport saves could end up somewhere else. I also need to check that `ensureDirectory` accepts a String path here, because other callers pass a File. A test should confirm that with the pref on, the upload targets sportSave.txt under Documents/sport and the directory is created if it is missing. With the pref off or no uploader, nothing should be written.